The child-fragment helper makes every caller pass the host fragment explicitly as `this`, even though it is always the fragment doing the call. Calls in the quick-apply overview and its sibling screens should read naturally on the hosting fragment, with the same placement behaviour.

When `showWhatIs` is true, `QuickApplyOverviewFragment` currently calls `addChildFragment(this, QuickApplyWhatIsFragment.newInstance(true)!!, …quick_apply_what_is_fragment_container)` and then makes the container visible. The first argument only names the host, which is always the caller. I plan to reshape the helper so the host is the receiver. Then the call here becomes `addChildFragment(fragment, containerId)`, and the host is still the overview fragment. A default parameter or an overload would keep the redundant form alive, so I am not doing either. The existing comment notes that this call repeats on every redraw, including event-driven ones. I am not changing that behaviour in this step.

Every caller has to move at the same time, or the build breaks. These are the drawer container, tab bar, profile-created, accept and create fragments. The create fragment currently calls the helper by its fully qualified package path, so it will need an import. A test should confirm that the what-is child still lands in `quick_apply_what_is_fragment_container` of the overview's own child manager.